ContentComposable, the lambda that composes the note settings content, still depends on the external Compose runtime and Kotlin standard library types: Function2, Unit, Composer, and RecomposeScopeImplKt. Neighbouring composable lambdas in the package are moving onto the project's own callable, unit, composer and flag-update types. This class should do the same, so that it builds and behaves consistently with them. Its behaviour must stay exactly the same: which branch runs, which flag word it passes to NoteSettingsContent, and the value it returns.

Today ContentComposable implements Function2 and overrides invoke. It casts the composer argument to Composer and returns Unit.INSTANCE. When kind is nonzero, it derives shouldImplicitGroup from whether the low two bits of changed differ from 2, and groupKey from the low bit. If composer.shouldExecute agrees, it calls ComposeUtils.NoteSettingsContent with a fixed 8. Otherwise it calls skipToGroupEnd. When kind is zero, it null-checks the Integer and passes RecomposeScopeImplKt.updateChangedFlags(9). The existing comment on the nonzero path already names l92.c0 as the helper that path bypasses, so the in-project flag helper is clearly the intended one.

I will switch the class to implement tf1 and put the body in its d method. The return value becomes bp4.a, and the composer casts become zc0 and then lg1. shouldExecute maps to S, skipToGroupEnd to V, and updateChangedFlags to l92.c0. The one trap is that S takes its arguments in the opposite order, groupKey first and then shouldImplicitGroup. Copying the old argument order would quietly invert the skip logic. With the Compose and Kotlin imports gone, I need to check that nothing else in the file still refers to them. The callers that build ContentComposable and the declared signature of ComposeUtils.NoteSettingsContent also need a look, to confirm they accept these types.

A test should cover each path. With kind nonzero and changed of 2, V runs and NoteSettingsContent does not. With changed of 3, NoteSettingsContent runs with flag 8. With kind zero, it receives l92.c0(9). Every path returns bp4.a, and a null changed on the kind-zero path still throws.